In the favourites screen, the list item layout can be switched between two arrangements, with the image (re_tu) on the right in one and on the left in the other. Toggling between them leaves the name and address text positioned wrongly. They can end up squeezed or not laid out at all, because settings from the previous arrangement appear to linger. Each arrangement should look the same no matter how many times, or in what order, the user switches between them.

Both branches adjust the RelativeLayout.LayoutParams for nameLayout and addressLayout. One branch anchors these views LEFT_OF re_tu, and the other anchors them RIGHT_OF re_tu. For the ALIGN_PARENT_LEFT/RIGHT pairs, each branch already clears the opposite rule by calling addRule(verb, 0). For the LEFT_OF/RIGHT_OF anchors it never does that. These params are probably reused across switches, since the parent-alignment clearing only makes sense if they are. If so, after one toggle a view carries both LEFT_OF and RIGHT_OF relative to re_tu. That pins the text between conflicting edges, which explains the broken layout.

The fix matches the pattern the code already uses. Wherever a branch sets LEFT_OF on nameLayout or addressLayout, it also sets RIGHT_OF to 0, and the reverse in the other branch. I could call removeRule instead, but it needs API 17. addRule(verb, 0) is what the surrounding code uses and works on every level, so I'll stay consistent. Margins and the stateLayout/distanceLayout parent-alignment handling stay as they are. Those two views appear to use only parent alignment, which is already cleared both ways. I'd still give their other rules in the rest of the branch a quick look for any anchor that isn't reset.

Edge cases are the first layout, where no stale rule exists and clearing is a harmless no-op, and repeated toggles in either direction. A test should apply one branch, then the other, then the first again. After each step it should check that nameLayout and addressLayout hold exactly one of LEFT_OF or RIGHT_OF pointing at re_tu, with the other rule at 0, by reading getRules().